The overlay service no longer builds after the shared helpers moved to a new package and the overlay click listeners were reworked. The listeners now handle several screens and need to be told which one they serve. They also read the service's log tag and its lock and unlock images, which the service keeps private. Separately, the foreground notification prepares an expanded text style with an optional summary but never applies it, so users only see the collapsed text. The service should build again, the overlay buttons should behave as before, and the notification should show its expanded style.

Right now AppService imports AppActions and AppKeys from the old `l5` package, so it no longer matches where the rest of the code looks for those helpers. When the block overlay is shown, it creates ActionClickListener, SetAccessibilityClickListener and MenuClickListener with only the service as the argument. Those listeners now take an owner and an integer kind, and kind 0 is the branch that casts the owner to AppService. So the service has to pass 0. Once inside that branch, the listeners log `service.TAG` and toggle `mBlockUnlockImage` and `mBlockLockImage`, but all three are private in the service today. I widen those three to the default visibility. I could add accessor functions instead, but the listeners already read the fields directly, and the wider access matches `mLastX` and `mLastY`, which are already public for OverlayTouchListener.

The notification problem is independent of the refactor. In the notification code, `notificationStyle` is built as a BigTextStyle, and a summary is set on it when `notificationSummary` is not empty. The builder then sets visibility, priority and title but never calls `setStyle`, so that work is thrown away. I attach the style right after the title. I also give `apply` an explicit type argument. That changes no behaviour; it only pins the receiver type so the block reads clearly.

Edge cases are mostly about the kind values. Passing a wrong kind would make a listener cast the service to a dialog fragment and crash on the first click, so every kind used from the service must be 0. With kind 0, the lock image now returns the overlay to the small button through `startBlockOverlay(1)`, and the unlock image closes it through `startBlockOverlay(2)`. Any other file that still imports from `l5` probably needs the same fix; I'll search for it. A test should check three things. A click on the overlay reveals the unlock image when it is invisible, and otherwise toggles the lock image. The lock and unlock images call `startBlockOverlay` with 1 and 2. The posted notification carries a BigTextStyle whose summary appears only when the summary is non-empty.